There is no test for a subscription expiring while the user has turned notifications off and the app is in the background. We want coverage showing this case posts no notification yet is still handled, so the path does not silently break.

The existing tests in this class fire the expiry and check the outcome, for example that a dialog is added and no notification is posted when the app is in the foreground. Nothing yet exercises a background process whose user has disabled notifications. I add a test that sets this state up. It clears PreferenceData's mInstance by reflection to stand for a fresh process, then sets AppConstants.IsAppInForeground to false, turns notifications off on the shadow manager, and marks PaidSubscriptionIsAvailable as true. It then calls registerAndFire and asserts that zero notifications were posted.

The mInstance reset used to sit in LocalVideoNotifyTest's schedule test. That test is being rewritten and no longer uses it, so the trick now lives here. The test's name claims the paid state ends. Its own assertion only pins the notification count, so I still need to check whether registerAndFire also verifies that the paid flag ends up cleared.